In executeGiveFlag, the flag level and display name are each computed into one local and then copied into a second final local that only renames it. The duplication makes the method harder to read. It should compute each value once under one clear name, with behavior unchanged.

Right now executeGiveFlag switches on levelStr into parsedLevel, switches on that into levelLabel, and then copies both into final locals level and name before passing them to createFlagItem. The copies look like a holdover from a lambda-capture requirement. Nothing in the part of the method I'm touching captures them, though, and both variables are assigned exactly once, so they are effectively final anyway. I'll name the switch results level and name directly and drop the copy lines.

I'm keeping the two switch expressions as they are. Folding them into one mapping would change more than a cleanup needs. The mappings themselves stay the same: "2x2", "medium" and "4" give 2, "3x3", "large" and "9" give 3, anything else gives 1, and the labels follow from that. I still need to check whether anything later in the method captures level or name in a lambda. Effective finality covers that case too. A test should confirm that each accepted levelStr still produces the same flag level and label.